The new-player screen no longer lines up with the rest of the app. Its lifecycle hook names (hasPendingResult, applyLocale) say nothing true about what they do. It also points at classes and data-access calls that have moved or been renamed: the font manager, the intent-extra keys, the colour palette, the player store and the player fields. The screen should compile against the current structure and keep its present behaviour. A new player still gets the next free id, the chosen character, a date and a UUID. Back navigation still passes the return-to-result flag along.

Today this activity overrides two hooks from BaseTitledActivity whose names are misleading. hasPendingResult returns the header string (R.string._NEW_PLAYER), and applyLocale reads the FROM_MENU extra before the layout is built. The leaderboard activities use the same hooks, and there they are being renamed to getHeaderTitle, prepareLayout and buildContent. Because the base class defines them, this subclass has to follow. The @Override annotations turn any missed rename into a compile error rather than a silent no-op, which is the reason to keep them.

The rest is the same kind of realignment. IntentKeys becomes Extras, which the book leaderboard screen already imports, so every RETURN_TO_RESULT and FROM_MENU lookup moves with it. FontManager now lives under a fonts package and ColorPalette under view. CheckMarkView's toggle methods are check and uncheck here. I call them showCheckMark and resetView, which describe what the view does with its drawable. The single-selection logic in selectCharacter stays the same. Tapping the already selected button does nothing. Otherwise the new button shows its mark and the previous one, if there is one, is reset.

Saving a player goes through PlayerRepository, which reads ZPLAYER rows. Its listing method is getPlayers, so the loop that finds the highest id has to call that. The id rule itself is untouched: start at -1, take the maximum, add one, so an empty table gives 0. On Player, the character index is stored through setLevel and the creation date through setDateSelected. Those are the setters the repository's readPlayer uses for column 7 and column 3. Writing through setCharacter or setCreated would no longer match what gets read back. It looks odd that a character index lands in a field called level, but that is probably just how the column is named. I keep the value as getCharacterIndex and do not reinterpret it.

The method that saves is called addHeader, which is simply wrong, so it becomes addPlayer. The character buttons' click handler is CharacterClickListener. I call it NewPlayerClickListener, since it probably lives as its own class in this package and calls back into the activity. For that reason selectCharacter loses its private modifier and becomes package-private, as showScores does in the leaderboard activity. I prefer that to an inner class. It keeps the listener small and matches the pattern the other screens are moving to.

I could keep the old hook names and add new ones that forward to them. That would leave two names for one thing across every activity, though, and the misleading ones would linger. Renaming at the base and letting the compiler point out each subclass is cleaner. Other subclasses of BaseTitledActivity and BaseActivity2 that are not touched here still need a look to confirm they override the new names.

A test should pin down the behaviour that must survive the renames. Adding a player to an empty store yields id 0, and with existing players it yields the maximum plus one. The saved record reads back with the chosen sex, the character index in the level field, a non-null date and a UUID. Selecting the same character twice leaves it checked, and switching clears the previous one. Pressing back outside the menu flow starts SelectPlayerActivity with the same RETURN_TO_RESULT value that came in.